The fallback app version code (30710), sent in default headers when no version code is stored locally, is hard-coded separately in many network request builders. Bumping it means hunting down every copy, and copies drift. Every request path should draw it from one shared definition.

In AddMembershipRequest, the request builder reads the stored version code from LocalUserSource and falls back to a literal 30710 when the flow yields nothing. It then passes that value to DefaultHeadersConfigurer along with the user id. The same literal is repeated in MembershipPatchLambda, RestaurantCouponsRemoteSource, postDiscountFilter, both paths in GroceryRemoteDataSource, GrocerySearchRemoteDataSource, fetchNearestStore and LoyaltyProvidersFetcher, and probably in other files too. Nothing ties these copies together, so a release that bumps the default could easily miss one.

I'll define DEFAULT_VERSION_CODE in net.fendevik.core.cache.common. That module is already a dependency of these callers through LocalUserSource, so it adds no new dependency. Each caller will import it in place of the literal. Its value has to stay 30710 so the headers don't change. I'm not moving the whole fallback into LocalUserSource, because that would change what getVersionCode emits for its other consumers. A test should pin down that DefaultHeadersConfigurer receives the constant when no version code is stored.